The splash screen still relies on the old activity base class and on scattered helpers (the old ad manager package, free-standing network and preference functions, the old hide extension), while the permission and language screens are moving to a shared binding-activity base and a common set of utilities. Splash should follow the same lifecycle and helpers so the entry screens behave consistently. There is also a visible bug: when the Lottie animation is not used, the splash hides the image view and then loads the launcher icon into it. The icon should actually appear.

Right now SplashActivity extends ad.BaseActivity. It supplies the layout through an overridden layoutId property and an overridden activity property, and does its setup in setupContent. Network checks go through the free function isNetworkAvailable from utils. Consent flags such as "user_global" and "consent_app" are written with putPreference. The native ad preloads in the companion object go through mediation.AdManager. The permission and language screens are moving to a BaseBindingActivity with getLayoutId(), initViews(), mBinding, app.ads.AdManager and utils.ActivityUtils, so splash would be the odd one out.

The new base class in app.review does its work in onCreate. It inflates with DataBindingUtil.setContentView using getLayoutId(), then calls initViews, observeViewModel and setupListeners in that order. So I override getLayoutId to return R.layout.activity_splash and rename setupContent to initViews. The comment on that method says everything after the animation setup has to run after AdConfig.listener is assigned, or onAdLoaded cannot set adReady for the countdown. Moving the whole body into initViews keeps that order, because it runs after mBinding exists, just as before. The new base declares no activity member, so activity stays as a plain val that returns this@SplashActivity, and nothing in the file that uses it has to change.

I considered keeping the old base class and only swapping imports, but that would leave splash with a different lifecycle hook than every other screen, and the point is one base. Adding extension-style wrappers that keep the bare isNetworkAvailable and putPreference names would hide where the logic lives. So I call ActivityUtils.isNetworkAvailable in every companion-object gate: the language native slots, the onboarding slots and the final configValue check. I call PreferenceHelper.putValue at both consent write sites, keeping the same keys, values and default SharedPreferences. The import of AdManager moves to app.ads, and I am assuming loadNative there has the same signature the companion object already uses. That still needs a check, since the permission screen's usage changed method names in that package.

The real behaviour fix is in the fallback branch of initViews. It currently calls makeGone on imgSplash and then has Glide load R.mipmap.ic_launcher into that same imgSplash, so the user sees nothing. The intent is clearly the opposite: when the animation branch is skipped, hide animationView and show the icon. I switch to the gone() extension on animationView. Whether imgSplash then shows depends on its default visibility in activity_splash, which is probably visible but worth confirming in the layout.

Edge cases are mostly about ordering and gating. initViews now runs inside onCreate directly, so anything in it that expected to run later than the old setupContent hook should be rechecked. I cannot assume when the old base called setupContent. The network checks are unchanged in logic. When offline, the preload blocks are still skipped and the consent flow still proceeds to startCountdown. Both consent writes still go to PreferenceManager.getDefaultSharedPreferences, so later launches that read "user_global" keep skipping the form.

A test should pin down three things. First, on the non-animation path animationView is gone and imgSplash is visible with the launcher icon. Second, accepting or bypassing consent stores true under "user_global" or "consent_app" in the default preferences. Third, with no network none of the native loads in the companion object is issued, and with network and the matching config flags the expected slots are requested only while their AdCache entry is null. A smoke test that the splash still reaches the countdown after AdConfig.listener is set would catch any ordering regression from the lifecycle move.